The height-fitting routine carries an iteration counter, `t_Iterrationen`, that it increments in both search loops but never reads. `getMaximumSpan` stores its result in a temporary only to return it. This dead code adds noise and compiler warnings. It should go, with layout results unchanged.

The height-fitting code starts from `calcStartHeight`. It then grows `l_Height` by `l_DeltaH` until `calcRenderingLines` reports `m_Fit`. After that it refines in a second loop that moves up or down depending on the fit and repeats while `l_DeltaH > 1` or the lines don't fit. Along the way it bumps `t_Iterrationen` in both loops. Nothing reads that counter: no log, no limit check, no return value. It was probably left over from debugging. I'm dropping the declaration and both increments rather than turning it into a real iteration cap. A cap would change behaviour, and this is meant to be a cleanup only.

`getMaximumSpan` only assigns `super.getMaximumSpan(p_Axis)` to a local and returns it, so returning the call directly is equivalent. No other code should need to change. Existing layout tests, or a quick render comparison, should confirm that computed heights and spans stay identical. I should also grep for any remaining reference to `t_Iterrationen`.